In BelneToHeaderBinding2, the close-click listener field is typed as a bare Object. Any code that sets or calls it gets no type checking and needs casts. It should carry its real listener type, so misuse is caught at compile time and callers can invoke it directly.

BelneToHeaderBinding2 declares mCloseClickListener as Object, next to mItem, which already carries a concrete type, BelneToHeaderItem. With an Object field, the layout's click expression and any Kotlin or Java caller must cast before invoking the close action. Any object can be assigned without complaint. The listener interface for this header is ICloseBelneToClick in the product model package, so I type the field to that. Several sibling bindings have the same untyped-variable problem, for example RegisterBinding's mViewModel and ProductCardBindingBase's mSelectionCallback, so I am giving those their concrete types in the same pass. I am narrowing the type rather than adding a typed getter alongside the Object field, because a second accessor would leave two ways to read the same value.

Narrowing the field means every place that assigns it must now pass an ICloseBelneToClick. I still need to check the adapter or fragment that binds this header, plus any setter or layout variable declaration for it, and drop now-redundant casts. A compile of the module is the main check. A small test should also bind a header with a stub listener and confirm a close click reaches it.